The device-share screen and the background tasks tied to it (unbinding a device, deleting a share) report failures through helpers whose names, such as n0, p0 and P(), say nothing about what they do. That makes the screen hard to read and maintain. The failure and limit messages should go through the same clearly named toast call that the newer screens use. The screen should also be able to keep a reference to its confirmation dialog. Users should see the same messages as before.

Right now NetdevShareActivity shows messages through two unclear helpers. When loading shares returns no list, it calls n0 with send_config_failedtry_agian. When the share limit is hit (shares.size() is 5 or more), it calls p0 with share_max_tip. When sharing fails, it calls p0 with share_failed_user_none for error code 65540 and with send_config_failedtry_agian for anything else. The divider spacing gets its context from P() before converting 20dp with DensityUtils.dp2px. UnbindTask and DeleteShareTask also reach into the activity and call p0 on failure.

Nothing in these names tells a reader that they show a toast or return a context. The newer screens, such as EdogSettingActivity, already call showToast with a string resource. I'll make the share screen and both tasks use showToast too, and pass `this` to dp2px, since the activity is itself a Context. I'm not adding a new wrapper, because that would just be another name to learn. One thing to check first: n0 and p0 are different methods, so I need to confirm that showToast with a resource id gives the same user-visible result for both. I'll also confirm that P() only returned the activity or an equivalent context. If either did something extra, the swap would change behaviour.

I'm also adding a public DefaultDialog field, confirmDialog, on the activity. It is probably meant so a confirmation, likely for deleting a share or unbinding, can be held and dismissed from outside the click handler. Its wiring still needs a look in the code that uses it. For tests, I want to pin down that each failure branch shows the same string resource as before: a null share list, the limit at five, error 65540, and other errors. I also want to check that the divider height still comes out as 20dp in pixels.